Calling reset() on SeiManager only stops the most recently started SEI parse. Parses that began earlier keep running and can write version data back into pendingBeans after it has been cleared, so stale versions survive a reset and newer incoming data can be wrongly rejected. After reset, every in-flight parse should stop and the version state should start clean.

Today onSeiData launches each parse on GlobalScope with Dispatchers.Default and assigns the result to `job`. Each call overwrites that field, so reset() cancels only the latest job and then clears pendingBeans. Older launches are unaffected. One of them may be past the clear and then re-create a bean in pendingBeans with a stale `v`. The next SEI at a lower or equal version is then refused even though reset should have allowed it. The doc comment on reset even admits it cancels only the latest job. The real problem is that the launches have no shared parent, so a single field can only track one of them.

I'll parent every launch on one long-lived SupervisorJob and call cancelChildren() on it in reset. Keeping the supervisor itself alive lets later parses still start. Collecting jobs into a list would also work, but it needs its own locking and pruning. Cancellation is cooperative, though, and the JSON loop has no suspension point before it touches pendingBeans. So inside the existing synchronized(pendingBeans) block I'll check isActive and return from the launch. Because reset clears under the same lock, a cancelled parse either finishes its write before the clear or sees cancellation and skips it. The other SeiManager, with its cache and stop(), has the same bug and needs the same treatment. A test should start several parses, reset, and check that pendingBeans stays empty and that a lower version is accepted afterwards.